VSimViewHelper calls an interface named fv2 through a method named a to fetch over-sea travel items, and neither name says what it does. That makes the loading check hard to read and maintain. The calls should use clear, descriptive names and behave exactly as they do now.

Right now isLoadingOverSeaProduct reads the cached AvailableServices from AvailableServiceMemoryCache and passes them to fv2.get().a(...) to get a list of OverSeaTravelItem. If that list is empty, it logs and returns false. The logic is fine. The problem is that the names fv2 and a tell a reader nothing.

The interface is being renamed to VehicleRouteProvider, and its lookup method to queryRoutes. TravelDataEmptyImplHubInfo already registers EmptyTravelDataComposer, formerly gv2, as the implementation under the group VehicleRouteProvider, and that registration stays non-singleton. So this file only needs its import and its one call site updated. I could keep fv2 as an alias, but a second name for the same service group would risk two registrations diverging, so I'm doing a clean rename. I still need to search for other callers of fv2 or its method a, because any I miss will fail to compile. A test should confirm that isLoadingOverSeaProduct still returns false for an empty list, and that the service lookup still resolves through the hub registration.